The field on PhotonNetGame that holds the room to join or create is called `lastError`. It never holds an error. Its own doc comment says it is the room to enter, and the misleading name makes the matchmaking and battle code hard to read. Give it a name that says what it holds, across every user and test, with no change in behaviour.

In the create-room state, the code takes the own room name, stores it in `game.lastError`, and then passes that same field to `client.createRoom`. Other places use the field the same way. The join path sets it, the join-or-create state reads it, ConnectEventAction uses it to decide between joining and creating on "connected", and BattleMenuScreen reads it as the room name and checks its "direct-" prefix. OnlineGameController tests for a "bot" prefix on it and uses it as the game id. The cause of the confusion is the name alone. I could add a separate property and keep `lastError` as an alias, but two names for one value is worse, so I'll rename it to `roomToEnter`.

Everything is a mechanical rename: this state, the other machine closures, the controllers, BattleMenuScreen, `toString`, and the local variables that copied the old name. Nullability and the `!!`/`?.` uses stay as they are. The BattleJourneyTest assertions need to read the new property. They should still prove the direct room and the caller's room end up in it.